The store-binding manager still reaches the shared user info through `UserCenter.getInstance4()` and reads saved values through the component's `getStore()`. The rest of the app is moving to the plain accessors, `UserCenter.getInstance()` and `getSharedPreferences()`, so these call sites are now out of step with the shared libraries.

Binding a device to a store must keep working exactly as it does today:
- saving the login token, account, user name, merchant number and store id/name;
- reporting whether a store is bound;
- reading back the saved tenant id and saved user.

Login, store selection and socket connection all depend on this information.

Every method in ScanBindManager that touches UserCenter goes through `UserCenter.getInstance4()`. This covers `hasShopInfo`, `saveUserBindInfo`, `saveToken`, `savePoiBindInfo`, `commitInfo`, `getShopIdString` and `clearBindInfo`. The two deprecated or legacy readers, `getRealTenantId` and `getSavedUser`, pull from `ComponentHolder.getComponent().getStore()`. The same pattern shows up elsewhere. PoiDeviceHelper, SocketConnectionConfig, ConfigCenter and AnalyticsUtils all call `getInstance4()`, and WaiterExtraInfoHelper goes through `getPreferences()`. Those places are being moved to `UserCenter.getInstance()` and `getSharedPreferences()`, so this class has to follow or it will be left on accessors the rest of the project no longer uses.

I want this to be a straight accessor swap with no behavioural change. I could fetch the UserCenter instance once into a local or field instead of calling it on every line. That would change when the singleton is resolved, though, and would make this edit harder to compare with the other call sites being converted. So I keep one lookup per call, as now. The same goes for the persistence pattern: each save method still ends in `commitInfo`, which still calls `saveUserInfo`. Values are therefore persisted on every call, not batched. I am deliberately not reworking that here.

The semantics to preserve are small but easy to break:
- `hasShopInfo` stays true only when the login token is non-empty and `getPoiId()` is not 0. A token without a store still counts as unbound.
- `getRealTenantId` keeps its "0" default for the `REAL_TENANT_ID` key.
- `getSavedUser` still returns null when nothing is stored under `USER_KEY` or when Gson cannot parse the JSON.

The main thing I still need to confirm is that `getSharedPreferences()` is backed by the same storage that `getStore()` used. If it is, previously saved tenant ids and user JSON are still found after an upgrade. Probably they share one backing store, but I need to check before relying on it. Otherwise existing installs would silently fall back to "0" and null.

Beyond this file, I need to look for any other remaining callers of `getInstance4`, `getStore` and `getPreferences` across the project so the migration is complete. That includes places that read the poi id through the component rather than UserCenter. Otherwise the build will keep failing or mix old and new accessors.

A test should pin down `hasShopInfo` for four cases: empty token, token with poiId 0, token with non-zero poiId, and no token with non-zero poiId. It should also check a save-then-read round trip through `saveUserBindInfo`, `saveToken` and `savePoiBindInfo`, and confirm `clearBindInfo` empties it. Finally, it should cover the "0" default from `getRealTenantId` and the null results from `getSavedUser` for both missing and malformed JSON.